Deep-link routing for the dictionary explore screen still runs on the old navigation router. It should run on the new router that handles learn, deck and search links and can hold a link until routing is allowed. That way explore's pending-search handling follows the same path as the other deep links.

Today ExploreCoroutine, in the kind that reads the view model's router, takes exploreViewModel.deepLinkRouter as a DeepLinkRouter from app.navigation. It reads a pending search string from searchState.f and, when it is non-null, consumes it and runs it once. The new router in app.practice3 models learn, deck and search links as one Link type and reports whether each was routed or deferred. So explore should depend on that router and not the old one. In this file the fix is small: change the import and the local variable's type to LinkRouter, and leave the variable name and the pending-search logic as they are.

This only compiles if LinkRouter still exposes searchState with the same f value holder. I still need to check that, and also that ExploreViewModel's deepLinkRouter field is retyped to match. A test should pin down that a pending search is consumed and run exactly once, and that a null pending value does nothing.